The scorers that implement the shared Scorer interface no longer agree on the type of their first context parameter. PlacementScorer still takes LabelContext, while sibling scorers such as ZeroScorer and AlternatesScorer are moving to a single shared host state type. PlacementScorer needs to match so every scorer fits the common contract.

PlacementScorer implements Scorer and overrides score, scoreSimple and scoreWithBias. Each takes a LabelContext as its first argument, and it comes in through the labeling.LabelContext import. score passes straight to scoreWithBias with a null bias. The sibling scorers in app.marker, ZeroScorer and AlternatesScorer, are switching their context parameter from display.ScoreContext to app.layout.HostState, and the Scorer interface is probably changing along with them. If that is so, PlacementScorer's @Override methods would no longer match the interface and would not compile.

The fix is to swap the import for app.layout.HostState and change the parameter type in all three methods. I leave the bodies alone, since context is only passed along. I could keep a LabelContext overload, but that would split the API, so a plain type swap is the better choice. I still need to check that callers now pass a HostState. A compile, plus a test that score equals scoreWithBias with a null bias, covers the change.